Banquet order statuses are written as bare numbers in the code, such as 2001 when a group business order is received. Nothing says what these numbers mean, and their meaning can drift between places. The banquet code should use the shared, named order-status values instead.

When a group business order is received successfully, GroupBusinessPresenter shows the "接收成功" toast. It then sets the local order's status to a bare 2001, so the view can update the row without reloading, and calls onReceiveGroupBusiness. The only hint at what 2001 means is the comment. The EO prepare adapter does the same with 3002 when deciding whether to show the confirm button. I want both places to refer to the banquet order status values in Const, where the names carry the meaning. That means STATUS_BUSINESS here and STATUS_BANQUET_ALREADY_CONFIRM in the adapter, and the presenter needs the Const import.

Behaviour must not change. That holds only if Const.BanquetOrderStatus.STATUS_BUSINESS really is 2001 and STATUS_BANQUET_ALREADY_CONFIRM is 3002, so I still need to check the definitions. A simple test can pin this down. It should assert the constant values, and that after a successful receive the order handed to onReceiveGroupBusiness has status 2001. The comment that mentions 2001 can stay, though it may be worth rewording to name the status. Other literal status codes probably remain elsewhere in the banquet module and are worth a look.